In the reply-to-me message list, a reply whose sender's uid is missing from the user map shows no fresh avatar. Because rows are recycled, it can show the avatar, and verified mark, of whichever user the row showed before. Such rows should show the placeholder avatar instead.

Right now `bindView` calls `holder.avatarView.loadAvatar` only when `userMap.get(replyModel.uid)` returns a user. When it is null, the avatar view is left alone. Since the holder is reused, it keeps the image and auth state from its last bind. The comment says only that the avatar is "not loaded". That hides the problem: a recycled row shows a different user's face next to this reply. `holder.userView.setUser(user)` already runs whether `user` is null or not.

The fix is to always call `loadAvatar`. I pass a null URL and a false auth flag when the user is missing, so the view resets every bind. I prefer this to adding an else branch that clears the view by hand, because `loadAvatar` probably already shows its placeholder for a null URL. I still need to check that it accepts null without throwing. The click listener keeps doing nothing for a null user, and I'll update the comment to mention the placeholder. A test should bind a holder with a known user, rebind it with an unknown uid, and assert the placeholder shows with no auth mark.